In the file-selection form row, the list of file URLs read from a field's value is held in a local variable named just `f`. That name is used all through the display logic: the count label, the preview capped at nine entries, and the expand/collapse toggle along with its click handler. When reading or reviewing that block, it is hard to tell what `f` holds. The variable should get a descriptive name so the code is easier to follow. On-screen behaviour must stay exactly the same for editable rows, empty lists, short lists and lists longer than nine.

When a field's value is a List, the present code turns it into a List<String> by round-tripping it through documentsHelper.gson and stores the result in a local called `f`. The rest of the block reads from `f`. Editable rows show its size in dstvLabel. An empty list shows ConstantConfig.LINE. Otherwise the count is shown, the groups switch so that dstvGroup2 is visible, and at most nine ImageUploadInfo entries are built with state 2 and handed to the picker. When there are more than nine, a "more (n)" toggle row appears, and its click listener rebuilds the list either in full or back down to nine.

The problem is only readability. `f` is read from a dozen places or more, some of them inside an anonymous OnClickListener several levels deep. There, a one-letter name says nothing about whether it is a file, a flag or a float. Renaming it to `files` matches what it holds, which is a list of file URLs or paths, and makes lines like files.size() and files.get(i) read clearly.

The code hints at a larger cleanup. The loop that builds the ImageUploadInfo entries appears three times, and the "take at most nine" expression is written twice, so a helper method would be tempting. I am deliberately not doing that here. Pulling out a helper changes the structure and brings questions about where the cap lives and how the listener gets the list. I want this to be a pure rename that needs no reasoning about behaviour to review. Extracting a helper can be a separate step.

The rename has a few things to check. The click listener captures this local, so it must stay effectively final. A rename does not change that, because the variable is still assigned once and never reassigned. The new name must not clash with or shadow anything in scope. The inner blocks already declare `list`, `size`, `i` and `uploadTask`, none of which is `files`. I still need to look over the class for a field named `files`. If one exists, the local would shadow it inside this block, and that would be confusing even if it compiled. The comments around the block describe the behaviour rather than the variable, so they can stay as they are.

Every use of the old name must be renamed, including those inside the listener's two branches. A leftover `f` would not compile, so the compiler catches any I miss. The variable is local to this method, so nothing outside it needs to change, and the label strings, resource ids and the nine-entry cap stay exactly as they are.

A test should pin down that nothing visible changes. For an editable row, the label shows the count. For an empty read-only list, it shows the LINE constant. With nine or fewer files, the preview holds them all and the more-group is not made visible. With, say, twelve files, the preview holds nine and the toggle reads "more (12)". One click expands the preview to all twelve with the collapse label and the up icon, and a second click returns it to nine with the down icon.